On the quick experience second step, if the apply-info request fails, the progress dialog stays on screen and blocks the user. Separately, a successful response that arrives after the fragment has left its activity can crash the app. Submitting should fail cleanly and never crash.

Right now the BaseSubscriber passed to setApplyInfoU hides the progress dialog only in onCompleted. An RxJava-style subscriber usually gets either onError or onCompleted, not both, so I expect a failed request leaves the dialog showing. I still want to check how BaseSubscriber routes errors. The success callback casts getActivity() to QuickExperienceActivity without checking it. If the fragment is detached, getActivity() can be null and the setApplyId call on the cast result blows up.

I'll override onError. It calls super.onError first so BaseSubscriber's existing handling, probably the error toast, keeps running. Then it calls QuickExperienceSecondFragment.this.hideProgressDialog(), qualified like onCompleted because the bare name would resolve inside the anonymous subscriber. In onResponseSuccess, an instanceof check covers both null and a different host activity, and it is simpler than catching exceptions. Tests should cover three cases: a failing request hides the dialog, a success while detached does not crash, and the normal path still calls setApplyId and toggleViewPager(2).